Serializer lookup by class in ClientPluginCallbacks goes through two unrelated, opaquely named helpers, xh.a_2.a and oh.c_2.W. Both paths should go through one clearly named lookup, so behaviour stays consistent and future maintenance and debugging are easier.

ClientPluginCallbacks dispatches on an index. Case 1 resolves a serializer for a KClass through xh.a_2.a. The else branch calls oh.c_2.W first. It uses that result if it is non-null, tries PolymorphicSerializer only when vf.e1_2.h accepts the class, and otherwise yields null. Two different entry points for what is probably the same job is fragile. It is unclear whether the two helpers really do the same thing, so I need to confirm they agree on the classes they resolve before merging them. If they don't, routing both through one lookup could change results for some classes.

I'm pointing both sites at lookup.SerializerLookup.find and keeping the else branch's fallback order exactly as it is. The comment gets updated so it names the new call. I'm not touching vf.e1_2.h here. Changing that condition would be a separate concern.

SerializerLookup itself has to exist in a lookup package with a nullable find(KClass<*>). Any other callers of the old helpers probably need the same migration.

A test should pin down three things: case 1 returns find's result, the else branch prefers a non-null find result, and it falls back to the polymorphic serializer or null correctly.